In the parameter properties editor, committing a value for a Date or Enumere parameter does nothing. The single value is dropped, and multi-valued lists gain no items, so the user's entry is silently lost. Date and enumeration parameters should keep committed values the way String, Boolean, Integer and Length parameters already do, and authorized-value checks should apply to them too.

In the commit path, the single-value branch checks the type with ct.isaKindOf. For "Date" and "Enumere" it reads the one string out of values and then stops at a TODO, so lStatus is never set from a valuation. The multi-valued branch has the same gap: its loops over values for those two kinds are empty, so nothing is inserted into lValueList. I am setting single values through IPlmParameterDisplay.valuateForDisplay with the raw string. That fits because dates and enumeration literals are already in display form, and I expect the display valuation to parse dates and check enumeration values against the authorized set, which I still need to confirm. For lists I am inserting string values from lValueFactory.createString at listPosition and incrementing it, the same pattern as the other kinds.

The tests should pin a Date and an Enumere value round-tripping unchanged for both single and multi cases. They should also check that an Enumere restricted to "Red" rejects "Green" with "The value is not one of the authorized values."